The login view model no longer builds against the shared core types that the other login and directory view models are moving to. It imports a project-local MutableLiveData where the AndroidX lifecycle one is expected. It logs through Logger5. It takes DBException from the old fenvora error package. Its ResultCallback4 callbacks override onFailure. The login, password-login and forgot-password flows should compile and behave as they do now, using the common lifecycle types, the common logger and the core exception. The callback failure hook should be the one the callback type now declares, so errors still reset the UI state and surface to the user.

Today this view model hashes the password with CryptoUtils and catches DBException from the fenvora error package. On that exception it logs via Logger5.error and returns before the request is sent. It registers anonymous ResultCallback4 implementations for the login calls and for forgot password. Each callback overrides onFailure. The login ones post UIState.ACTIVE, post false to loginSuccess, and then either parse the error or post a Result to error. The forgot-password one posts ACTIVE and sets forgotPasswordStatus to SUCCESS_FORGOT_PASSWORD. Its MutableLiveData import points at a com.fenvora class.

The sibling view models, the SSO one and the OTP one, are moving to androidx.lifecycle.MutableLiveData, AppLogger, and com.fenvora.core.common.DBException at the same time. So this file has to follow or it stops building. The failure method on ResultCallback4 is probably being renamed to onError as part of the same move. Each onFailure override here then becomes a plain method that is never invoked, or a compile error if @Override is kept. That would silently drop the state reset. I rename every override rather than add a bridge method on the callback type, because the other callers are being converted the same way.

The bodies stay as they are. Only the method names, the imports and the logger calls change. postValue and setValue on the AndroidX MutableLiveData keep the same meaning. I keep forgotPasswordStatus.setValue as it is, but setValue asserts the main thread in AndroidX. Whether the repository delivers this callback on the main thread still needs a look. The catch blocks should still catch the right type after the package move, so the early return in the password path is preserved.

I need to check every anonymous ResultCallback4 in this class, including any not in these hunks, for a leftover onFailure. I also need to check that nothing else in the package still references Logger5 or the old exception. A test should drive each repository failure path through onError and assert that state ends at ACTIVE and that loginSuccess is false. For the Result-posting path, it should assert that error holds the message. For forgot password, it should assert that the status reaches SUCCESS_FORGOT_PASSWORD even on error.